Across the activities, many private helpers share the name setupPromptView even though none of them sets up a prompt view. In the collections screen it actually fetches a page of collected videos or mall items for the current tab, and in other screens it wires up refresh, loads details, rescales images or refreshes member info. The misleading name makes the code hard to follow and easy to misuse. Each helper should be named for what it really does.

In the collections activity, setupPromptView builds a request map with type and page sent as strings and loads that page of collections. It is called in several places: from initViews after the video tab is styled, from the load-more listener after page is raised, from the refresh listener after both adapters are notified, and from each tab click after type is set. The name describes none of this, and the same name is reused in many other activities for unrelated jobs such as refresh wiring, profile loading and image fitting. That is the whole problem: readers assume a shared meaning that does not exist.

I am renaming the helper here to loadCollections, because it performs the request rather than configuring a view. Renaming in place is better than extracting a shared base-class helper, since the bodies have nothing in common. Every call site has to change: initViews, both listeners and both tab cases. So does the comment that says type must be set before the call, which names the method. While in initViews I also replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. That constant has the same value, so the divider does not change.

The other activities get the same treatment, each with a name that fits its body, for example setupRefreshLayout, loadUserInfo or fitImagesToWidth. A few local names get clearer at the same time, such as Callback becoming UserInfoCallback. No behaviour should change. The ordering of type assignment before the load, and page being raised before the request, stay as they are. A build plus a check that tab switching, load-more and refresh still issue the same requests is enough.